Premium status is read under several separate names across the ad code. The banner coroutine checks its own flag, which can disagree with the flag the purchase flow sets. Premium users should reliably get no banner and both banner containers hidden.

Right now LoadBannerAdCoroutine checks the static flag qc.a0_2.l. When that flag is set, it hides both container and secondContainer and returns without requesting a banner. Other places do the same with other names, such as PremiumState.active in AdUtils. So whether ads show depends on which name a caller reads, and that name is probably not the one billing writes. The plan is one real field, core.AppState.isPremium. qc.a0_2, PremiumState and AppConfig become subclasses of AppState, so each inherits that field. The other option is to keep l and copy the value into it, but that copy can drift.

In this file, only the condition and the class doc change to read isPremium. The early-return path and the later loading path keep their current shape. LoadGuideBannerAdCoroutine, AdClickListener and AdUtils need the same switch. Any remaining reader of l would break the build, and that is what I want. A test should cover two cases. With the flag set, both containers are hidden and no banner is requested. With it clear, the banner is requested only for container.